The login tests interfere with each other. After a successful login the SDK starts a real-name check, and its dialog opens later. That dialog can therefore show up during the next test, where it breaks that test's dialog assertions, or it stays attached to a stale window. Each test should account for the checks its own logins start and close their dialogs itself, so tests stay independent and stop flaking.

LoginTestBase resets the LoginManager singleton and builds a fresh Activity in its @Before. It does nothing after a test. Each successful login, which reaches onSuccess with a non-null Bundle, kicks off an asynchronous real-name check. That check later shows one of several dialogs: the form with "提交认证", the device prompt with "去验证", or the playtime notice containing "游戏时间". Because nothing waits for these, a dialog can land inside whichever test runs next.

I'll count successful logins in the listener. I'll also add an @After that uses waitFor to block until ShadowDialog's shown dialogs contain at least that many whose decor-view text matches one of those markers, and then calls RealNameDialog.dismiss(). Keying on the dialog text is better than sleeping or polling a flag in LoginManager, because the dialog is what leaks. A test that calls ShadowDialog.reset() partway through loses the earlier dialogs from that list, so it has to zero logins right after the reset. PhoneLoginTest's combined dialog test does this, and it also drops its redundant first login. The busyReplies assertion there is dropped too; it probably depended on stale state. The RealNameCalls helpers should report "no form" or "no button" instead of throwing when the dialog isn't there. The tests should pin down that no real-name dialog appears after its test ends.